The fine-parking flow switches pages by writing raw integers such as 0, 2, 3 and 5 into the shared view model's `isOpenPage`. Nothing links these numbers to the screens they mean, so reordering pages or adding one can silently misroute navigation. Each page target should be readable by name.

Today each child screen of the fine-parking flow navigates by setting `fineParkingSharedViewModel.isOpenPage.value` to a bare number. Here, `FineParkingDetailsFragment` sends 3 to reach payment. Other places do the same: the details-system fragment sends 5, both payment fragments go back with 2 or 4, the fines list uses 0, 2 and 4, and the view models' `getNextScreen` and `getPreviousScreen` return 0, 1 or 2. The meaning only lives in comments like "1 when the car has penalties, 2 otherwise". The host that maps positions to fragments is the one place that defines the order, so a renumbering there would break every caller without any compile error.

I'll define named position constants on `FineParkingFragment` and have every caller import and use them. The other option, a local constant per fragment, would still duplicate the mapping. The numeric values must stay as they are, and I still need to check that the host's pager order matches each name. Tests should pin down that `getNextScreen` and `getPreviousScreen` return the list, check-car or details constants for empty and non-empty penalty lists.